The chat screen's code is harder to read than it needs to be because several local variables have generic names that say nothing about their role. The regex matcher used to count or strip inline emoji image tags is called localMatcher, and the request-parameter maps built for loading the chat list and for sending a reply are called localConcurrentHashMap. Please give these locals descriptive names so a reader can tell at a glance what each holds. Behaviour must stay exactly the same: same keys, same values, same counting and length checks.

In the chat activity, four places use locals with non-descriptive names. In the text watcher's afterTextChanged, a Matcher built from the pattern "<img.*?/(\\d+)\\.gif.*?/>" walks the Editable and increments emojiNum for every match. In the send button handler, the same pattern runs over the trimmed input, and each match's length is subtracted from canSendNumber before the check against 200. requestChatList and commitReplyMsg each fill a ConcurrentHashMap<String, String> with request fields (CDId, fromId, pageNo, pageSize and sign in one; CDId, phone, content, atUserId and sign in the other) and pass it to a worker thread. All four locals are named localMatcher or localConcurrentHashMap, which only repeats the type and says nothing about what the value is for.

The names I'll use are emojiMatcher, because the matched tags are emoji gif images, and params, because each map is the set of request parameters handed to GetChatListThread or ChatMsgCommitThread. Every variable is confined to its own method or callback, so renaming it touches only that scope. No field, method or signature changes, and since no other file can see these names, nothing elsewhere needs to be updated.

I thought about going further, for example hoisting the repeated emoji Pattern into a shared precompiled constant, or pulling the parameter-building into a helper. The code invites both, since the regex is compiled twice with identical text and both request methods follow the same map-building shape. I'm holding back on purpose. The goal is readability with zero behavioural risk, and a pure rename is easy to review line by line. Deduplicating the pattern or restructuring the requests would be a separate change with its own review.

The main thing to get right is that no call site is missed. Every find(), group() and put() has to move to the new name, and the map passed into each thread constructor has to be the renamed one. A missed reference would fail to compile, so the compiler catches it. Ordering in commitReplyMsg also stays the same: sentContent is still read from chatInfoEt between the put calls, and the same value is then stored under "content". The keys, the sign inputs and the "SIGN_SALT_PLACEHOLDER" literal are left exactly as they are.

Because this is a rename, there is no new behaviour to test. Any existing tests of the chat flow should pass unchanged. If I add coverage, it should fix the current behaviour in place. One check is that the text watcher increments emojiNum once per emoji tag in the input. Another is that the send path subtracts the full length of each emoji tag before comparing against 200. A third is that each request map contains exactly the expected keys and values. Those checks would hold both before and after the rename.